The RAM value search for cheats keeps its state in a class called PixelBuffer, whose fields are `bytes`, `width` and `pixels`. The name suggests an image buffer, and nothing in it says "memory snapshot", "value width" or "candidate offsets". Anyone reading or changing the search code has to work out from usage that `pixels` is a list of candidate addresses and `width` is the 1/2/4-byte value size. I want the search state and its fields named for what they hold, so the search code reads plainly. Search behaviour must not change.

Today the memory search works like this. The static `cheatsPixelBuffer` holds one PixelBuffer. showMemorySearch recreates it with width 2 whenever the game id changes. startSearch takes a RAM snapshot into `bytes`. With no target it sets `tracksAll` and leaves `pixels` null. With a target it walks aligned offsets in steps of `width` and collects every offset whose unsigned value equals the target into `pixels`. filterSearch compares a new snapshot against `bytes`, either over every aligned offset or over the kept list. It then stores the survivors in `pixels`, replaces `bytes` with the new snapshot and bumps `round`. showCandidateAddresses lists up to 50 of `pixels` with values read from `bytes`.

The logic is fine. The problem is the vocabulary. The holder is a plain mutable class with no checks, and its names come from an image buffer. `pixels` holds memory offsets, `bytes` holds the last snapshot, and `width` holds the value size in bytes, which the UI shows multiplied by 8 as bits. That misleads readers, and it clashes with real pixel code elsewhere in the project.

I'll rename the class to MemorySearch and the fields to `snapshot`, `valueWidth` and `candidates`. `gameId`, `round` and `tracksAll` already say what they mean, so they stay. The static becomes `memorySearch`. One alternative is to only add comments to the existing fields, but then every use site still reads `pixels.length` as a candidate count. Another is to make the class richer, with methods or an enum for `tracksAll`. That is tempting, but it mixes a behaviour change into what should be a pure rename. I'll keep the class a bag of public fields and change only the names. Some local variables in CheatUtils are still called `pixelBuffer` or `pixels`. Renaming those is optional, and leaving some in place keeps this step mechanical. I can tidy them later.

The other users of the class have to move with it. CaptureCallback reads the width to parse the typed value. ActionTask and ApplyTask both set the width before calling startSearch, with ApplyTask passing a null target to start a tracks-all search. ActionRunnable's reset clears candidates and snapshot, zeroes round and clears tracksAll. Their casts, constructor parameter types and field writes all need the new names. I also need to grep the rest of the project for any leftover PixelBuffer references. Since the class is public in `app.ui`, anything else that touched `cheatsPixelBuffer` or the old fields would fail to compile, which is a useful check.

Behaviour has to stay identical across the edge cases. The candidate count in tracksAll mode stays `snapshot.length / valueWidth`. A null candidate list shows zero. The list button appears only for a non-empty explicit list, with the over-50 hint. The matches array keeps its spare slot for memory shorter than one width. Offsets past the end of a shorter new snapshot are still dropped. The unsigned widening with `& 0xffffffffL` must stay on every read so 0xFFFFFFFF still matches 4294967295. The first-use default of width 2 when the game id changes must also survive.

A test should check these things:
- startSearch with a target fills `candidates` with exactly the aligned matching offsets and sets `round` to 1.
- A null target sets `tracksAll` and leaves `candidates` null.
- filterSearch in each mode narrows correctly, replaces `snapshot` and increments `round`.
- The reset path clears all four fields.
- Switching game id produces a fresh state with `valueWidth` 2.